The Javadoc in the tester classes is too long. It repeats what the code already says, such as the order of before, exec and after or the meaning of each parameter. Cut it down to the few facts a reader cannot get from the code, so the comments stay short and do not drift from the code.

The class comment on TimeCountedProcedureComponent walks through the whole run: before may set local parameters, then exec, then after, and the timer pauses when exec returns. It also documents the type parameter and adds a separate comment on getTimeDetailByTags. Most of this can be read from the method bodies. The one fact that is not obvious is where the timer starts. With timerStartOnExecution it starts before exec. Otherwise exec has to start it itself through TimerUtils. I keep that sentence and its link and drop the rest, along with the getTimeDetailByTags comment.

I am not rewording the text or moving it into @implNote. The aim is less prose, not different prose. ToleranceClassObtainer gets the same cut. There I keep the definition of tolerance and the note about the cache, and drop the per-method comments. Other documented classes probably need the same pass. Only Javadoc changes, so behaviour stays the same. Running the existing tests and a Javadoc build should be enough to confirm that the {@link tester.utils.TimerUtils} reference still resolves.